In the video photo list activity, some places write out fully qualified class names inline, such as the ad request builder and the permission rationale dialog. Other places use the short imported names. These should read consistently with plain simple names so the file is easier to follow and maintain.

In startGame, the ad request is declared with the simple type AdRequest but built with com.google.android.gms.ads.AdRequest.Builder. The permission callback that shows the rationale builds its dialog with androidx.appcompat.app.AlertDialog.Builder. Behaviour is fine, and the simple AdRequest name on the left already implies that import exists. The issue is inconsistency and noise. I want to use the short names AdRequest.Builder and AlertDialog.Builder.

The risk is AlertDialog. If the file imports android.app.AlertDialog, or has no AlertDialog import at all, shortening the name would either silently switch to the framework dialog or fail to compile. So I need to check that the imports reference androidx.appcompat.app.AlertDialog and add that import if it is missing. The dialog's title, message and the goToAppSettings positive action stay as they are. A compile plus a manual check that the rationale dialog still shows with the AppCompat theme covers it.